Many fields on GameState have names that contradict what they hold. The list of owned consumables is called a help menu, the player's money is called a cursor coordinate, the weapon inventory is called the current menu, the story unlock level is called a menu cursor, the current mission index is called gold, and the character stat and magic tables are called fog and terrain grids. Tests such as the growth, town and world-map tests read these misleading names, which makes them hard to follow and easy to get wrong. The fields should be named for what they hold, with gameplay behaviour left exactly as it is.

The growth tests show how these fields are really used. Using an item in battle lowers the count of the first ItemRecord in GameState.helpMenu by one, so that vector is the owned consumables. A victory adds 100 to GameState.cursorX at the reward screen and 300 in total at mission end, so that field is money. GameState.currentMenu gains one element when the mission ends, so it holds the owned weapons. GameState.menuCursor moves from 0 to 1, and to 2 after the last mission, so it is the story unlock level. GameState.gold is -1 once the story returns to the scene, so it is the current mission index. fogGrid[0][0] and fogGrid[0][3] are per-character stats after a level-up, and terrainGrid[1][*] holds magic states. The values are all correct; only the names describe something else.

The cause is plain misnaming, and it spreads. GameCanvas has the same problem: iconSpacing is really a dialogue line spacing, slotCountX is dialogue characters per line, and the image arrays loaded from /img/e, /img/u and /head/ have names that do not match what they show. I will rename the fields to helpMenu→ownedConsumables, cursorX→money, currentMenu→ownedWeapons, menuCursor→unlockLevel, gold→currentMission, fogGrid→characterData and terrainGrid→magicStates. I could add comments or accessor methods around the old names, but comments drift away from the code, and accessors add surface while the misleading field stays reachable. A straight rename is mechanical, changes no behaviour, and leaves one name per concept.

Collisions need care. GameState already has currentMap, playerNode and charsPerLine, so each new name must be unique across the class and must not shadow a local or another field in any class that uses it. The rename has to reach every reader and writer, which means the game classes and also the other test suites. WorldMapTest uses menuCursor, fogGrid, tileGrid, currentMenu, helpMenu and unitSheets, and TownTest uses gold, stringTable3, animStep, slotCountX, missCount and hitCount. All of these move together with the GameCanvas fields, so the project still compiles. Probably a few more GameState names, such as bonusPoints and tileGrid, get the same treatment in the same pass, because leaving them half-done would keep the confusion.

I must keep indices and literals the same. Only identifiers change. Array shapes, the order of elements in the vectors, and state numbers such as 45 and 81 stay as they are. Resource paths like "/img/cursor.png" also stay, even where the field that receives the image is renamed.

For testing, the existing assertions should keep their exact numbers and read the new names. The hp should reach 20 + 50 and the consumable count should fall by one. Money should be up 100 at REWARD and 300 at MISSION_DONE, with one more weapon. The unlock level should go to 1 and then to 2 after the epilogue. The current mission should be -1 after the mission ends. characterData[0][0] should be 2, characterData[0][3] should be 127, and magicStates[1][0] should be 2. If these pass unchanged, the rename preserved behaviour.